The dialog in `app.complaint` that collects a line of free text is named `ServiceTypeDialog`, but it is a general text-entry prompt used from the complaint, survey and ride screens. Its name should match its purpose so that callers such as `ClickHandler` read correctly.

In `ClickHandler`, branch 18 casts the payload to `ServiceTypeDialog`, treats the target as a `StringCallback`, and reads `getBinding().inputField`. It trims the text so that input made only of whitespace counts as empty. Nothing in that branch is about service types. The dialog is a generic prompt that many screens open, each with its own callback. The misleading name is the whole problem. I am renaming the class rather than adding an alias here, because an alias would keep both names alive. The import and the cast become `TextEntryDialog`, and the trimming, empty check and callback path stay the same.

Every other reference has to move at the same time. The Java click listeners, `KeyboardRunnable2`, and any file that imports the old name need updating. One Kotlin file may keep a local alias for now. A test should confirm that branch 18 still casts the payload correctly and that it still rejects input made only of whitespace. After that, a build is the main check that no reference to the old name is left.